Across the app, activity results are set with bare integers. Cancellation uses 0, and success uses -1. The code carries comments explaining that -1 means OK and 0 means cancelled. This is hard to read and easy to get wrong. Every place that sets or checks an activity result should use the platform's named RESULT_OK and RESULT_CANCELED values, so the intent is obvious without those comments. Behaviour must stay exactly the same.

In AMapAddTagActivity, the back-press path, the cancel handler, the mode-3 branch and the "saveClicked" path all call setResult(0), with or without an intent. The successful save that returns the tag location calls setResult(-1, intent) and carries a comment explaining that -1 is RESULT_OK and 0 elsewhere is RESULT_CANCELED. Those values are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so I can swap in the named constants with no change in behaviour. I will drop the explanatory comment because the names now say the same thing. The "saveClicked" extra still goes back under a cancelled result, and I leave that as it is. This is only a readability change, not a semantic one.

The same literals appear in other classes. PickFragment both sets results and compares resultCode == -1. ConvertResultListener, CheckExecutionActivity, NoteActionCallbackAdapter and EditPageHandler also use them. I will change these consistently and add the android.app.Activity import wherever it is missing. Other callers probably still hold -1 or 0, and a project-wide search needs a look. I also need to be careful not to touch 0 or -1 used as modes, counts or request types. There is nothing new to test beyond the existing flows. A quick check that the cancel and save paths return the same codes to their callers is enough.